Home data loading can leave the screen waiting forever. If the server sends an empty body, the caller never hears back. If the JSON is malformed, the parse error escapes the response handler and no result is delivered. When the network call fails with no exception message, logging that null message can itself throw. Every request should end in exactly one success or failure callback on the main thread, so the UI can stop loading and show an error. Non-success responses should also be released properly instead of left open.

Today `onFailure` passes `e.getMessage()` straight to `Log.e`, and that message can be null. Android's logger does not accept a null message, so I wrap it with `String.valueOf` and the failure status still receives the original exception. In `onResponse`, a non-empty body goes to `getHomeData`, which uses Gson. Gson returns null for an empty document but throws on malformed JSON, and nothing catches that today. The exception leaves the network callback and the caller gets nothing. An empty `result` skips the whole block, so again no callback runs. The non-success `else` branch reports a failure but never closes `response`.

I catch `JsonParseException` around `getHomeData` rather than inside it. Its doc comment states that it throws, and other callers may rely on that. The parse result lands in a local that stays null on error, then feeds the existing `final HomeData data`. That way the existing posted runnable runs unchanged, and a malformed body is handled the same way as a document Gson parses to null. I still need to confirm that the runnable reports a failure for null data. The doc comment on `getHomeData` gets updated to say `onResponse` catches the exception. For an empty body I add an `else if (callback != null)` branch that posts `callback.failed(ResultStatus.of(-10002, ""))` on the main looper. The comment above it changes to match. In the non-success branch I call `response.close()` before posting the failure.

Tests should pin down five cases. A malformed body produces exactly one failure callback and no crash. An empty body yields failure code -10002. An IOException with a null message still reaches `callback.failed`. A non-success response is closed. A valid body should still reach the success path.